The webinar stream's latency reporting depends on an unclearly named internal player class and method. When no live offset is available, the fallback value should come from the public player API instead. This keeps the code readable and avoids breaking if player internals change.

In WebinarStreamViewImpl, the latency value comes from currentLiveOffset when it is not C.TIME_UNSET. Otherwise the code casts the player to a2 and calls c() on it. The name a2 is unclear, so I can't tell from here exactly what that call returns, and the cast assumes a concrete class behind the ExoPlayer interface. If the player is ever another implementation, or that internal type changes, this fails at runtime or stops compiling. The fallback is probably meant to read the content position, and ExoPlayer exposes that publicly as contentPosition. So I'll read contentPosition from the player directly and drop the cast along with the a2 import.

I'm not going to rework the fallback logic itself. The zero-or-negative filtering just after it stays as it is. I still need to check whether other files lean on the same internal type. A test should check that currentLiveOffset is used when it is set. It should also check that contentPosition is used when the offset is C.TIME_UNSET, and that non-positive values are never reported to listeners.